Screen readers announce placeholder text across the app instead of real names. Settings rows read as "First item System default" or "Ninth item Text zoom default". The prayer-times tab says "Prayer times menu", the bottom bar says "App menu", and menu entries say "First entry" or "Second entry". The prayer book screen shows "Miva van" where its name belongs. For TalkBack users these labels say nothing about what a control does. Every such label should name the thing itself ("Theme", "Text size", "Prayer alerts", "Duas", "Menu", "Prayer book") followed by its current value. The UI tests should then use those names.

Today the app-settings test finds the theme row by the merged text "First item System default" and the text-zoom row by "Ninth item Text zoom default". Inside the zoom sheet it anchors on "Default zoom", and it measures the tab through "Prayer times menu". Those strings only make sense as placeholders: they describe a row's position, not its purpose. The likely cause is that the resource strings behind the content descriptions were never given real wording. The other suites show the same pattern: "Settings first item", "Quran setting6", "Seventh entry". So I'm renaming the labels in the resources and updating every test that queries them, rather than only adjusting this test.

The new merged texts are "Theme <value>", "Text size <value>" and "Prayer times". The default zoom now reads just "Default", both as the row's value and as the label in the sheet. That is where I need care. The test clicks "Text size Default" and then waits for "Default" to appear on its own. This works only if the row's text stays merged into one string, so that a bare "Default" shows up only once the sheet is open. I should confirm nothing else on the settings screen exposes a standalone "Default". The test then takes the parent of that node and picks its rightmost Button child as zoom-in, so the sheet layout has to keep the label and both buttons as siblings. "Prayer times" as the tab label might also match a screen title if one exists. I should check that node() still resolves to the tab, because the height comparison relies on it.

The test should continue to prove three things. Picking Dark turns the status bar away from light. Zooming in yields "Text size Larger (1.1×)". The tab grows by more than 5% on the next launch. Only the labels change; the flow stays the same.